Paging issues for a category from the local database doesn't work. A request for the second page of issues returns the same rows as the first page, because the offset is ignored on the local read. Cached issues should be paged correctly, as subcategories already are.

Right now getIssuesForCategoryFromDatabase takes only a categoryId and a limit. In IssueServiceImpl, runDB passes just those two values. Its comment even says the offset only affects the remote request and the task key. So every page read from the database starts at the first joined row. I will add an offset parameter and apply it to issueQueryBuilder, but only inside the existing positive-limit branch and only when the offset is greater than zero. A limit of zero or less still means no limit. The existing caveat also still applies: the limit and now the offset work on joined rows before the availability filter, so a page can come back short.

Every caller needs updating. IssuesFragment and the existing tests pass -1 or 0 as the offset to keep today's behaviour. The runDB comment must be corrected. A test should fetch pages of size one at offsets 0 and 1 through retrieveIssuesForCategory, and check that the second page is non-empty and holds a different issue.